The recover-mail click listener still relies on the old snackbar helper under the app.snackbar package. That helper is being retired in favour of a shared one under widget, which creates snackbars with make and sets their message with setText. Move this listener over so it builds against the shared helper, with the email-validation feedback looking and behaving as it does now.

Today the listener hides the keyboard if it is active, stores a snackbar built with SnackbarWrapper.wrap(view) on recoverS1Mail, and builds a second local one. If the email field is empty or has no "@", it sets tv_validate_email_recover through setMessage and marks the input invalid. The sibling listeners for the validate and change steps are moving to widget.SnackbarWrapper at the same time. If this one keeps importing the old class, it will probably not compile, and the field it assigns may no longer match the type recoverS1Mail.snackbar is declared with.

The fix is mechanical. Swap the import, use make in place of wrap for both snackbars, and use setText in place of setMessage. I keep the helper's context field for the string lookup, since the sibling listeners do the same. An adapter on top of the old API is the other choice, but it would only keep two names alive for one thing. The validation condition stays exactly as it is, and so does the styling further down the method. I still need to check that SnackbarActionListener from app.snackbar works with the new wrapper, and that recoverS1Mail's field type is updated to match. A test should check that an empty address, or one without "@", shows the email-validation message. It should also check that a valid address shows no error.